The Ice proxy interfaces in dev.ellenor.app.bmw.ice, including RemoteHMI_VehiclePrx, RemoteHMI_AppPrx, SessionFactory_VehiclePrx and NavigationView_AppPrx, refer to Ice runtime types under a package named com.obritro.Ice. That package does not match the Ice runtime the app uses, which lives under com.zeroc.Ice. As a result these proxies do not resolve against the real library, and the vehicle connection layer cannot be built or used. The proxies should work against the standard Ice runtime, with the same behaviour, the same type ids and the same wire format.

RemoteHMI_VehiclePrx is a proxy interface with no operations of its own. It extends ObjectPrx and offers createProxy from a string, the checkedCast and uncheckedCast overloads with optional facet and context, a typed override for each configuration method such as ice_endpoints, ice_router, ice_locator and ice_fixed, and a default _newInstance(Reference) that wraps the reference in _RemoteHMI_VehiclePrxI. Every runtime type it touches is spelled with the package com.obritro.Ice. That covers the SliceTypeId import, the ObjectPrx supertype, Communicator, Endpoint, EndpointSelectionType, EncodingVersion, RouterPrx, LocatorPrx, Connection, Reference, and the noExplicitContext constant.

The Ice runtime the project depends on exposes these types under com.zeroc.Ice. With the current name, none of these references resolve. The supertype is missing, so every @Override on the configuration methods and on _newInstance has nothing to override. It is unclear why the other package name is there. What matters is that the code has to name the runtime's real package.

I'll point every reference at com.zeroc.Ice and keep each file's present style. This file uses fully qualified names everywhere except the SliceTypeId import, so it keeps them. SessionFactory_VehiclePrx and NavigationView_AppPrx use imports, so only their import lines and their few fully qualified spots change. I could move everything to imports to shorten the lines, but that mixes a cosmetic rewrite into a fix and makes it harder to check that nothing else moved. I'm also not adding a bridging package named com.obritro.Ice that forwards to the runtime. It would have to mirror classes like OutgoingAsync and Reference whose signatures the runtime's ObjectPrx expects exactly, and overrides would not line up with it.

Some things must not change. The @SliceTypeId strings, such as "::ConnectedRide::RemoteHMI_Vehicle" and "::ConnectedRide::RemoteHMI_App", are what the server compares in ice_isA during checkedCast. If they drift, the cast quietly returns null. The operation names passed to OutgoingAsync stay as they are, and so do the OperationMode.Normal choice for activateMenuItem and createHMISession and the parameter write order in createHMISession. All of these are wire-visible. The null handling in the casts stays too: a null proxy gives null, and uncheckedCast with a facet goes through ice_facet.

The same package reference is spread well beyond this file. The other proxy interfaces need the same treatment. The _...PrxI implementation classes probably extend a runtime base class and need a look. So do the result classes with read methods, the servant or dispatch side if there is one, and any code that creates the Communicator. I'll search the whole project for the old package name, including build files and any reflection strings, so that nothing is left half-renamed. I also need to check that the dependency actually declared in the build is the com.zeroc one.

For tests, compiling is the first gate, because a signature mismatch in _newInstance or an ice_* override shows up there. Beyond that, a test should create a proxy from a string with a real Communicator and check that createProxy returns a RemoteHMI_VehiclePrx. It should check that uncheckedCast(null) and uncheckedCast(null, facet) return null. It should check that the configuration methods, such as ice_endpointSelection or ice_encodingVersion, still return the typed proxy and not a plain ObjectPrx. Against a local servant, checkedCast should succeed for the matching type id and return null for a servant of another type.